The card-deleted screen's ConstraintLayout content is hard to read and keep building. It calls several short internal helpers (Rk2, Us, Up, Op, tE1) whose purpose is unclear, and it goes through a node-update helper that sibling screens no longer share. Please move this screen onto the same named helpers the other screens now use: the common header, the app typography, the shared constraint blocks and the callback wrapper. The screen's behaviour must stay the same: header at the top, the deletion message with the card's last four digits below it, then the add-new-card and go-home buttons.

This closure builds the card-deleted screen in three parts. The header is drawn with Rk2.c, using the getting-started title and a close icon. The message uses the delete-credit-card string filled with cardLast4Digit and styled from tE1.c.e. The buttons use add_new_card and go_home. Each part follows the same pattern: read a remembered constraint block with composer.N() or lv.g, rebuild it if its key changed or the slot holds the empty marker, store it with composer.k0, and write the composite key hash only when inserting or when qr0.b reports a different value. Constraints come from Us(messageRef, 5), Us(headerRef, 6) and Up.v. The click handlers are Op(8, onContinueClicked) and Op(9, onGoHomeClicked).

The trouble is that these short names say nothing about what they do, and the other screens are moving to shared named entry points. One shows AppTypography.defaultTextStyles replacing tE1.c and ComposeHelpersKt replacing its own node helper, and the others have CallbackWrapper and ConstrainBlocks among their imports. If this file keeps the old names, it keeps a separate vocabulary for the same building blocks. So I'll point it at AuthnComposables.CommonHeader, AppTypography.defaultTextStyles, ConstrainBlocks.continueButtonConstraints, CallbackWrapper, and ComposeHelpersKt.applyCompositeKeyHash. The arguments to each call stay as they are: the same padding, the same resource IDs, the same tags 8 and 9.

The two Us calls are harder. I can't find a named equivalent, so I'll write them as inline ConstrainScope lambdas. For the header, I'll link top, start and end to the parent. For the message, I'll link top to headerRef.bottom and start and end to the parent. This layout is my best inference from how the screen is stacked, not a confirmed copy of what Us does, and I'll mark it as a guess in a comment. I could add a named constant to ConstrainBlocks instead, but the message block captures headerRef, so it has to be a closure that is rebuilt when that key changes. An inline lambda inside the existing remember branch keeps that.

One odd detail: the header block is still remembered under messageRefChanged, yet the new lambda only refers to the parent. I'll leave the key and the composer.q(false) group structure alone. Changing which values are remembered, or how they are keyed, would shift slot positions for the rest of the composition. A key that no longer matters only costs an occasional rebuild. The other detail is the go-home colour: bC.b becomes bC.b(). It is probably exposed as a function now rather than a field, but I still need to check that in bC before relying on it.

Imports must follow the change. I'll drop Op, Rk2, Us, Up and tE1, and add ConstrainScope, AppTypography, AuthnComposables, CallbackWrapper and ConstrainBlocks. The unnamed package import changes from ComposeNodeUpdates to ComposeHelpersKt. All four key-hash sites (header, box, message, buttons) need the same rename. Before building, I should confirm that ConstrainBlocks.continueButtonConstraints really places the button column at the bottom, centred. I should also confirm that CommonHeader accepts the same positional parameter list as Rk2.c.

A test should render the screen and check the arrangement: header pinned to the top, message directly below the header, and buttons at the bottom across the full width. The message text must contain the last four digits passed in. Tapping add-new-card must call onContinueClicked once, and tapping go-home must call onGoHomeClicked once. A recomposition with unchanged callbacks and refs should reuse the remembered constraint lambdas and callback wrappers rather than creating new ones.